Saving any user's profile, such as a chat partner's details, currently replaces the signed-in user because only one user is ever kept. The app should remember each user it has seen, retrievable by id, while the signed-in user stays unchanged unless that same user is updated or nobody is signed in yet.

Today `saveUserInfo` always writes the JSON to the single "user" key. `getUserInfo()` reads that key back, or returns an empty `UserInfoBean`, whose id now defaults to -1. So the first time a partner's profile is saved, the app silently treats the partner as the signed-in user. I want each user stored under its own key, "user_<id>", plus a lookup `getUserInfo(id: String)` that returns an empty bean for an unknown id. This overloads the existing name, so callers of the no-argument form don't change. Splitting into a separate save method for partners would leave every existing caller able to clobber the signed-in user, so I keep one save path.

That path promotes the user to "user" only when the current id is -1 or matches. One edge case is signing in as someone else while a user is still stored: that save won't replace "user". The sign-in and sign-out flow probably needs a look to confirm it clears "user" first. Tests should cover four things. Saving user 2 while signed in as 1 keeps `getUserInfo()` at 1 and makes `getUserInfo("2")` return it. Saving with nobody signed in sets both keys. Re-saving user 1 updates "user". An unseen id yields -1.